When a cashier copies a sold card, or the whole card list, from the cards screen, the username and password that land on the clipboard or in the shared sheet should be exactly the values stored on the card. Right now they go through an extra transformation first. That transformation should not happen, so customers can enter the credentials exactly as they were issued.

In CardsScreen, both copy paths put c.username and c.password through plain() before building the text. The first path is the per-card tap on SoldCard, which sets a ClipData labelled "card". The second is the footer sheet built with buildString, one numbered line per card plus the total line. Whatever plain() does, the copied text is then not guaranteed to be the raw credential on the card. For a login code, any change to the characters can make it unusable. I want both places to interpolate the fields directly, so the clipboard and the sheet carry the stored values unchanged.

I am not switching to some other normalising helper, because the goal is to copy what is there, not a cleaned-up version. The rest of each line stays as it is: the " / " separator, the netName suffix with trim(), the money(c.face_amount) amount, and the total truncated by toInt(). Other places that call plain(), such as how SoldCard displays the card, probably need a look so the screen and the clipboard stay consistent. A test should check that a card's username and password appear byte-for-byte in both the single-card clip and the numbered sheet line.